The tracker service tests start the library as if the app had never run, but the app asks for analytics opt-in at first start. So these tests probably meet the consent question, or run with analytics off, instead of checking tracking. They should start as a user who agreed at an earlier start, so they test tracking itself and not the first-start consent flow.

The tests in TrackerServiceTest build LibraryActivity and drive it through rotation, stop, overlays and alert dialogs. Nothing in them sets the analytics consent that the app keeps under the is_analytics_enabled_key preference. With the app configured to show the opt-in dialog (Analytics/ShowOptInDialog), a fresh start probably leaves tracking disabled until the user answers. It probably also puts the opt-in dialog on screen, where ShadowAlertDialog lookups could pick it up instead of the dialog a test means. Either way the assertions would test the consent flow and not what TrackerService reports.

I want every test to start from the state "the user agreed earlier", so I do it once in a @Before method. I write true under that key in the default shared preferences of the Robolectric application. I take the key from R.string rather than a literal so it stays the same key the app reads. I use commit() rather than apply() so the value is on disk before any activity is built. The first-start dialog and the not-yet-opted-in case belong in their own tests, such as the library screen tests. Here the existing tracking assertions should hold unchanged, with no opt-in dialog interfering.